The shadow block no longer lines up with the shared block base class. The base class's world-taking hooks now take `World3` instead of `BlockRef`, and entities now arrive as `Entity8` instead of `Cell`. The shadow block's overrides still use the old types, so its `@Override` methods no longer match anything and the build breaks. The shadow block should compile against the current base class, with its behaviour unchanged:

- the inset collision box
- the full-height selection outline
- the placement check
- always staying put
- dealing 1 damage on contact

Every hook in this block takes `BlockRef` as the world and `Cell` as the touching entity. These hooks are `updateTick`, `getCollisionBoundingBox`, `getSelectedBoundingBox`, `canPlaceBlockAt`, `onBlockEvent`, `canBlockStay` and `onEntityCollidedWith`. `Blocks4` now declares its world-taking hooks with `World3`. Sibling blocks such as `InsetBlock` and `SlabHalfWrapper` already receive entities as `Entity8`. Because every method here carries `@Override`, the mismatch is a compile error rather than a silent overload. Even without the annotation, an overload on the old type would never be dispatched by code that calls through the base signatures.

The fix is to change only the parameter types. I'll use `World3` for the world and `Entity8` for the entity, and leave every body alone. I could keep the old signatures and add forwarding overloads, but that leaves two parallel APIs and dead methods. The siblings have simply switched types, so I'll do the same.

A few things still need a look:
- `canPlaceBlockAt` hands the world straight to `super.canPlaceBlockAt`, and the `Blocks4` version isn't among the ones I've already seen converted. I need to confirm it takes `World3` too.
- `onEntityCollidedWith` calls `attackEntity(null, 1)`, so I need to confirm `Entity8` has that method and still accepts a null source.
- Other blocks and callers outside this file probably still need the same treatment.

A test should pin down that the behaviour survives the change:
- A block at x = 5 collides only from 5.0625 to 5.9375 on x and z.
- The top of the collision box is inset by 1/16.
- The selected box reaches the full block top.
- `canBlockStay` returns true.
- An entity touching the block takes exactly 1 damage with a null source.